The retry job that drives connecting still talks in an older connect vocabulary: wait until the network is ready, make one connect attempt, then pause before retrying. The auth view model does not offer those steps, so it cannot drive a generation-scoped reconnect loop today.

Right now handleRefresh is private. It runs a refresh, applies the result to uiState only while its generation is current, and returns a failure category when the refresh threw a non-cancellation exception, else null. Nothing else in the class lets an outside retry loop wait for connectivity, try one step, or back off. I add three thin adapters rather than reshaping the job. The job is probably ExponentialRetryJob; the "PollJob2 kinds 0-2" naming it uses is unclear to me. I also widen handleRefresh to internal so code in the same module, the job or tests, can reach it.

The readiness wait suspends on stateHolder.state until the state is not Offline or the generation has gone stale, so a superseded run cannot hang forever. The connect step runs its handler and yields a Session only if the generation is still current and the result really is a Session; otherwise it returns null. The wait between attempts is a plain delay, so cancellation works as usual. I still need to check that first and delay are imported and that the job's call sites match these signatures.

Tests should cover:
- the wait releases both on leaving Offline and on a generation bump;
- connect returns null for a stale generation or a non-Session result;
- the retry wait follows virtual time.